ChordSuggesterActivity still looks up scales through the old AppServices holder, while the rest of the app now reaches shared services through AppContainer. The activity needs to use the same shared chordBuilder as everyone else. That keeps the app consistent and lets it build once AppServices is retired.

Right now ChordSuggesterActivity reads the scale id and root semitone from its intent. It then calls AppServices.chordBuilder.getScaleById(scaleId) and finishes early if the result is null. Other callers, such as HistoryListAdapter, are switching their chordFilter and chordBuilder calls to AppContainer. Leaving this activity on AppServices would split the app across two service holders. It would also stop the build once the old object goes away. The fix is a direct swap: import AppContainer in place of AppServices and call AppContainer.chordBuilder.getScaleById.

I am not adding any wrapper or alias that forwards AppServices to AppContainer. The other call sites reference AppContainer directly, so I follow that. The null-scale branch that calls finish() stays as it is, so unknown ids still close the activity instead of showing an empty list. A test should pin two things. A valid scaleId should resolve a scale through AppContainer.chordBuilder. An unknown id should still make the activity finish.